The feature sheet's option chips don't work yet. Tapping one should toggle that option in the caller's selected set, with a second tap removing it again. The chip should then redraw in its selected or unselected colours, and the sheet should be told that the selection changed.

Right now ItemClickListener treats kind 4 as a no-op, and the adapter's type 1 support is still in the pending files. The pending branch 4 reached the selection through casts: primaryDataModel as a LinkedHashSet and secondaryDataModel as a SelectionCallback. MultiViewAdapter now gets typed type 1 fields: options, selectedOptions (held by reference to the caller's set) and onOptionsChanged. So in ItemClickListener I can read selectedOptions and onOptionsChanged directly instead of carrying those casts over. Kind 4 also leaves the list of pending kinds.

The toggle order stays as it is. Remove the key if it is present, otherwise add it. Then notify only that position, and invoke the callback after that. The !! on selectedOptions and onOptionsChanged assumes the adapter came from the type 1 constructor. Branch 5 in the pending file still says "same toggle as branch 4", so I should check that comment still makes sense.

A test should pin down that two clicks return the set to its original contents. It should also check that the caller's own set reflects each change, that only the clicked position is notified, and that the callback runs once per click.